The login and account presenters call shared helper classes that have meaningless names like z0_2 and e_2, with single-letter methods like c and d. Someone reading a call such as the privacy pop-check request or the onVerifyResult log line cannot tell what it does. The helpers should have descriptive names that say their purpose. Behaviour, request contents and log output must stay exactly the same.

In LoginOneKeySetupPresenter, the privacy check calls z0_2.c(hashMap, "account", str, "areaCode", "86") and then chains submitAsync on whatever comes back. The name says nothing. From how it is used, it puts two key/value pairs into the map and returns an HTTP client. onVerifyResult logs through e_2.d, which takes two labels, two values and a tag, so it probably builds one log line from two labelled values. I plan to rename these to RequestTextHelpers.putTwoAndGetHttp and InterpolationLogHelpers.logTwoValues. I am keeping the packages as they are and not moving the helpers elsewhere, because every caller already refers to those packages, by import or by fully qualified name, and the rename needs to stay mechanical.

The helpers are shared, so every caller has to be updated together. That includes VSnowballRegisterPresenter, AuthorizeBindPhonePresenter, MsgVerifyLoginPresenter and NotificationHelper. Related helpers get renamed too: z0_2.g becomes logErrorCode, z0_2.e becomes appString, c_2.b becomes newMapWith, l_2.f becomes logValueAndIsEmpty, and m0_2.t becomes justRegistered. I still need to search the rest of the project for leftover references. Argument order and values stay exactly as they are, and the existing quirks stay too, such as the NullPointerException when the code is null. Tests should check that the pop-check request map still contains account and areaCode "86", and that the log line text is unchanged.